The updater contacts the server over plain HTTP in two places: the link file that points to the main application download, and the web service that lists available components. Both endpoints should be reached over HTTPS, so that update checks and downloads travel encrypted.

Today `URL_APLICATION_URL` and `URL_SERVICIO_LISTADO_JARS` in `Constantes` both begin with "http://". So the file that gives the main jar's download link, and the listing the updater uses to decide whether to update, arrive unencrypted. The fix is to switch the scheme to "https://" and leave host and path alone. Rewriting them at runtime, or building them from a configurable base, would be more than this needs, since they are already plain constants. Util also hard-codes an "http://" address for the same VersionadorDetalleObjetos resource, on a different host, and it has to move to https in the same way. Any other literal URL in the project still needs a look.

Because `HttpURLConnection` follows the scheme, HTTPS probably needs no code change. The JVM does have to trust the server certificate, and that is worth checking. Because `ClienteServicioWeb.direccionServidor` rewrites addresses, I should confirm it doesn't force http back. A test can assert that both constants start with "https://".